The grid adapter that sizes ingredient buttons computes its minimum button height using deprecated `Double` constructors and needless boxing. These produce compiler warnings and make the arithmetic hard to read. The sizing code should be cleaned up so that every button keeps exactly the height it gets today.

In the adapter's view setup, each `setMinimumHeight` branch wraps `height` in `new Double(height).doubleValue()`. The first branch also wraps the integer row count `(mTbl_zutatens.size() + colNumber - 1)/colNumber` the same way. These constructors are deprecated and add nothing. `height*0.9` is already a double, so dividing it by the int row count still does floating-point division. The row count itself must stay integer division, so that it keeps rounding up as before. For the half-height branch I use `height/2d`; a plain `height/2` would truncate before rounding. In the last branch, `Math.round` of a whole int cast back to int is just `height`, which `setMinimumHeight` accepts directly. The first branch only runs when the size is above 3 and `colNumber` is above 1, so the row divisor is at least 1.

The sibling adapters and the article list fragment get the same unboxing cleanup. A test should pin the documented example: a 1200 px screen with 12 items in 3 columns gives 270 px. It should also check the half and full heights.